The artist page details model's packing still writes its string and child-object fields through the older offset-writing call. Other event models are moving to the buffer API's current calls, so this model should write them the same way and keep the buffer layout unchanged.

Right now the pack routine opens an object with eight slots. Slots 0, 1, 2, 4, 5, 6 and 7 (id, name, url, about, pageLikers, sections and profilePicture) are written with addOffset, and slot 3 is written with addByte as 1 or 0 for doesViewerLike. The sibling event models are switching their readers from getEnumString and getModel to getString and getFlattenable. So the plan seems to be to move all the generated models onto one consistent set of buffer calls, and the writer side here probably has to follow. I use addReference for each of the seven reference slots. Slot indices, slot count and the byte flag stay exactly as they are, because unpack depends on those positions.

I am not inventing a new write path or reordering fields. That would break the pairing with unpack that the comment warns about. Other models that still call addOffset probably need the same change, and that still needs a look. A test should pack a populated model, read it back, and check every field. It should cover doesViewerLike set to both true and false, and include absent children such as a missing profilePicture, since a zero offset probably has to stay a null slot.